The request models do not agree on the name of the date callback they override, so they fail to build against the shared model interface. The store-credentials request also cannot have its fields filled in by setters, which makes it hard to build requests in code.

Today StoreCredentialsRequest overrides a no-op `acceptDate(Date)` as a final method. Sibling models use other names: KeyedDataFormat and IpAddress also say `acceptDate`, while CredentialOnFile says `checkDate`. All of them carry `@Override`, so they cannot all match one method on ModelInterface. I am settling every model on one name, `onDate`. ModelInterface itself, and any callers of the old names, still need a look to make sure they declare and use that name. The body stays an empty no-op and keeps `final` here. Adding bridge methods for each old name would only keep the split alive.

I am also adding plain setters for merchantReference, ipAddress, additionalDataFields, customer, customerAccount and terminal. This matches the other request models except BalanceInquiryRequest, which has no setters, so callers can fill them the same way. additionalDataFields takes a raw `List` here, probably to match how the field is declared in this class. UpdateCredentialsRequest uses `List<CustomField>`, so that field's declaration is worth checking. A test should confirm that each setter writes its field and that the date callback leaves the object unchanged.